The screen-size cycling in VlcPlayer uses bare numbers (0, 1, 2) for the surface modes instead of the named surface-size constants. This makes the cycle order and its upper bound hard to read, and it can silently drift if those constants change. The cycling should be expressed in terms of the named modes, with the same behavior.

Right now mCurrentSize starts at a literal 0. setChangeScreen increments it while it is below 2 and otherwise resets it to 0, then calls changeSurfaceSize. changeSurfaceSize probably switches on the SURFACE_* constants, so the literals only work because SURFACE_BEST_FIT is presumably 0 and SURFACE_FIT_HORIZONTAL is presumably 2. I want to confirm those values before relying on them. If they match, swapping in the names keeps the cycle identical and documents intent. If they don't match, the literal version was already picking the wrong modes.

I'm keeping the increment-and-wrap approach rather than adding something like a modulo over a mode count. That's because the cycle runs exactly from SURFACE_BEST_FIT up to SURFACE_FIT_HORIZONTAL. It still relies on the modes being contiguous integers, and the method's doc comment still says 0, 1, 2, so I should check both. A test should check two things. A fresh player should report SURFACE_BEST_FIT. Repeated calls to setChangeScreen should return each mode up to SURFACE_FIT_HORIZONTAL and then wrap back to SURFACE_BEST_FIT.